The hotel payment tests wait a fixed 100 ms after each step and then assert right away. If the device or CI machine is slow, the "您还没有安装微信" toast or the "支付成功"/"支付失败" status may not have appeared yet, and the tests fail for no real reason. If the machine is fast, the tests waste time. The tests should pass as soon as the expected state appears and should stop depending on timing. This matches how the other UI tests are being reworked.

Right now the pay-finish tests launch PayFinishActivity and call app.idle(100). They then assert on ShadowToast's latest toast text. Next they send the BROATAG broadcast carrying a BASERESP such as errCode 0 or -2, call app.idle(100) again, and compare the text of tv_pay_status. The toast and the status update come from asynchronous work: the activity's start-up and a broadcast receiver that runs on the looper. So a fixed 100 ms is only a guess. The app driver already has waitFor, which takes a condition, and tests like the login flow use it. I'll replace each idle-then-assert pair with a waitFor on the same condition. These are the toast text equal to "您还没有安装微信", and the status text equal to "支付成功" or "支付失败". A longer idle would only move the race somewhere else, and it would slow down every run.

The checks that follow stay as they are. The texts still have to contain "支付时间:等待支付", and tv_price has to be GONE after the failure. They only run once the waited-for condition holds, so the screen has settled by then. I'm doing the same thing across the other test classes (finance, hotel list, orders, trip detail) so the whole suite waits on observable state and not on sleeps. The tests should still pin down the exact strings. If the state never shows up, waitFor probably times out and fails, so a real regression is still caught.